The local variable in MerchantInfoScreen that holds the leftover announcement count is named AnnObj. That name breaks Java naming conventions and says nothing about its purpose, so the code is harder to read. It should get a clear lower-camel-case name, with behaviour left exactly as it is.

When campaigns have been downloaded, this branch checks remainItem. If it is zero, it resets the user's announcement status with updateUserAnnouncementStatus. Otherwise it builds an AnnouncementDto with the MAC address, the date from mAnnDto and the remaining campaign count, and passes it to updateUserAnnouncement. The object is named AnnObj. The capital letter makes it look like a type, and "Obj" gives no hint that it carries the remaining announcements. The same cleanup is happening in nearby classes (modeList, aFormatter, ChiaDto), so renaming this one to remainingAnnouncement keeps the code consistent.

This is a purely local rename inside one block. No field, method or signature changes, and the setter calls and the update call stay exactly as they are. The new name must not shadow anything in the enclosing scope. That is worth a quick check, but it is unlikely. No new test is needed. Existing behaviour, such as the stored count matching remainItem, should still hold.